When an interstitial ad cannot load from any configured unit, or loads but then fails to show, the caller of showInterstitialAd never hears back and stays waiting. The caller should always get onClose in both cases so game flow can continue.

Today the Admob interstitial load-failure handler advances mInstlAdIndex and tries the next unit from AdsConfig.s_instl_bean. Once the list is exhausted it does nothing. The comment says plainly that the interstitial path has no failure callback. Likewise, onAdFailedToShowFullScreenContent only logs and clears sInterstitialAd. So a caller waiting on mJpInstlCallback is left hanging. I'll report both cases as onClose, since that is the only outcome the interstitial callback already carries and callers already treat it as "continue". I won't add a new failure method. On load failure, onClose should fire only when show is true, so a background preload that fails stays silent.

The test in AdsMgrTest pins down two things. With only "bad1" and "bad2" configured, a show yields exactly one onClose. After GOOD is added and loaded, showing onto a finished activity yields a second onClose. That second case probably depends on the show path reaching the fail-to-show callback for a finishing activity, which still needs a look.